When a received chat request is accepted or rejected from the open request list, the answered row stays on screen. It only disappears when the user reopens the list. The row should leave the open list as soon as the server answers. A stale row could otherwise be answered again.

ChatRequestFragment already subscribes to ChatRequestRefreshEvent. On that event it reloads its sections through refreshLoaders(true, false). Nothing reacts when the user answers a request, though. Accept and reject go to the server, and a UserChatRequestResponseEvent probably comes back on the bus, but the fragment ignores it. The received section keeps the answered row until the activity is opened again.

The simplest fix is a new @Subscribe handler for UserChatRequestResponseEvent that calls onChatRequestRefreshEvent(null), which reuses the existing refresh path. I do not remove the single row locally, because that would duplicate loader state and could drift from the server. It is worth checking that the refresh handler never reads its event argument, so passing null is fine. It is also worth checking whether the response event fires on failure too; then a plain reload is harmless.

The Job 22 test should stop reopening the list. It should wait on the same activity for Bob's row to vanish while Cid's stays. It should then reject Cid there and see that row go as well. The profile navigation should then run from that same list.